The picker dialogs (time, date and point-card selection) sit on base classes and helpers with unclear names. They extend `s80`/`e90`, override a view-model extras hook with an opaque constant, use a `j$.time` package, and call methods such as `g`, `else__2` and `protected__2`. Nobody can tell from reading them what they do, and they are hard to change or cover with tests.

I want these dialogs to be ordinary androidx `DialogFragment`s built on standard `java.time` and the public `PickerView`/`FragmentManager` APIs. What the user sees must not change: rounding, minute lists, the duplicate-show guard and dismiss behaviour all stay as they are.

Today `TimePickerDialog` extends `s80` and overrides `getDefaultViewModelCreationExtras` to return `tb0.do_.if__2`. It does all its date arithmetic through `j$.time` types and calls `g(amount, ChronoUnit.MINUTES)` on `LocalDateTime` and `LocalTime`. From the call sites and the nearby comments, `g` adds minutes: it applies `Constants.TIME_PLUS` and rounds up to the next ten-minute mark. After the minute list is rebuilt, the dialog calls `minuteView.else__2()`, but only when `minuteList.size() > 0`. Its `show` goes ahead only when `manager.protected__2(tag)` returns null. Every one of these names is unclear, so each reader has to infer the meaning from context. That is the real cost here.

The behaviour itself is fine, so I will keep every call site's meaning and give it a readable form. The dialog will extend `DialogFragment` directly, and I will drop the extras override. I'm fairly sure the framework default is what that constant amounted to, but I'll check that no caller in these dialogs relies on custom view-model extras. The other replacements follow from how each call is used:
- `g` becomes `plus`, since it adds.
- `else__2` becomes `notifyDataSetChanged`, since it refreshes the wheel after the list changes.
- `protected__2` becomes `findFragmentByTag`, since it guards against showing a second dialog with the same tag.

The time imports move to `java.time`. Before relying on that, I need to confirm the build's minimum SDK, or its library desugaring, supports `java.time` on every device we target.

I'll rewrite the `switch` on `view.getId()` as an if/else chain. Resource IDs are not guaranteed to be compile-time constants in every build configuration, and a `switch` over them can stop compiling. The if/else form works either way. Its branches must keep the old outcomes: cancel dismisses, and done reports the selection, only when `onDoneTimePicker` is set, and then dismisses regardless. The misplaced indentation inside the branches is cosmetic, and I'll leave it.

Some edge cases have to survive the change:
- `minuteNow` can reach 60 (55 rounds up to 60), and `addAllMinute` turns that into 0.
- Formatting `now` through "yyyy/MM/dd HH:mm:ss" and parsing it back drops fractional seconds. That matters for the later comparisons.
- Minutes are re-read from the clock on every hour change.
- `timeStartHour` is clamped up to 10 when it is below 10.
- The no-arg constructor used on recreation leaves `dateInput` and the hour bounds unset.

None of this logic changes. I'm only swapping the names it runs through, so it should behave identically.

The same treatment applies to `DatePickerDialog`, which has the same base class, extras override, `g` calls and `switch`. It also applies to `TypePointCardDialog`, whose base is `e90` and whose picker listener type becomes `PickerView.OnItemSelectedListener`. Other callers of these unclear helpers probably exist elsewhere and need a look.

For tests, I want the date and time rules to run under Robolectric, with `DataMemory` reset after each test so shared state doesn't leak between cases. The tests should pin down:
- that adding `TIME_PLUS` and rounding up lands on the next multiple of ten, including the 55 case;
- that parsing the picker's "yyyy年MM月dd日 (E)" text still produces the order's date input;
- that shop open and close times come from `SHOP_OPEN_TIME` and `SHOP_CLOSE_TIME`.

These give a baseline, so any future drift in the arithmetic shows up as a failing rule rather than a wrong slot on screen.